The native-ad code in the main category screen is typed against a class called j_2 and reads each ad field through single-letter methods such as d(), b(), c(), e(), g(), f() and h(). Nobody can tell which asset each call returns without tracing it. The same pattern repeats across the other activities that show native ads. I want this screen, and its siblings, written against the standard UnifiedNativeAd type and its named getters, so the ad code reads clearly and is easier to maintain. Visible behaviour of the ad view must not change.

Right now the activity stores its loaded ad in a nativeAd field of type j_2. populateNativeAdView fills the UnifiedNativeAdView from that object. It sets the headline from d(). It shows or hides the body from b(). The call-to-action comes from c(), price from e(), store from g() and star rating from f(). It also pulls a video controller from h(). The three static helpers, setNativeAd, getNativeAd and the static populateNativeAdView overload, pass j_2 values in and out. The logic is fine; the problem is that nothing in the type or method names says what is being read, so every edit means working out again which letter is which asset.

The headline is always set. The other fields are each checked for null first. Body, price, store and rating go GONE when null. The call-to-action goes INVISIBLE, not GONE, so it keeps its space. The fix is to retype the field, the instance method and the three static helpers as UnifiedNativeAd. Each letter call then becomes its named getter: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getVideoController. The null checks, the visibility choices, the floatValue() on the rating, and the order where setNativeAd comes after all asset views are registered should all stay exactly as they are. I considered adding a small wrapper that gives names to the letter methods. That would keep j_2 alive and add a layer, and the SDK type already has the names. Swapping the type outright is simpler.

Some parts I leave alone on purpose. The icon is still read by casting the ad to mb and checking c_4. The name c_4 is unclear, but reworking the icon path is a separate job. The video controller result still lands in a variable typed c.e.b.b.a.n, with a() checked and AdCallback attached. I need to check that getVideoController's return type is assignable to that variable before I rely on it. The imports of c_2 and o also stay.

The same retyping has to happen everywhere the ad flows. CategoryActivity, DetailActivity, ICEnginesActivity and HydraulicsFMActivity each have a nativeAd field or populate methods taking j_2. Their letter calls need the same getter mapping. In DetailActivity that covers d, b and c. In ICEnginesActivity the call-to-action text goes through getCallToAction. IntentHelper's setHeadlineText and setBodyText receive the ad object, so their parameter types probably need to accept UnifiedNativeAd too. The ad-loaded callbacks that call the static setNativeAd and populateNativeAdView helpers must now hand over UnifiedNativeAd. The compiler should point at any I miss.

One edge case: setNativeAd returns the ad it stores, so any caller that chains on that return value will now get UnifiedNativeAd back. I also have to keep the mapping exact. Getting e/g (price/store) or b/c (body/call-to-action) crossed would compile cleanly but put text in the wrong views. I will check each pair against which view it fed before.

A test should build a fake UnifiedNativeAd with known values and run populateNativeAdView on an inflated ad view. The headline, body, call-to-action, price and store text should land in the matching views. The rating bar should get the rating's float value. Then set each optional field to null in turn: body, price, store and rating should become GONE, and the call-to-action should become INVISIBLE. It should also confirm that setNativeAd and getNativeAd round-trip the same instance.